Two LeafTimelineMessage instances that differ only in their icon style stroke currently count as equal and get the same hash code. That stroke value should take part in equality and hashing like the other visual fields, such as style and iconServerUrl. Otherwise a change to it alone can go unnoticed wherever messages are compared or stored in hash-based collections.

LeafTimelineMessage overrides equals and hashCode and compares its fields one by one with the usual null-safe pattern: tapUrl, style, iconServerUrl, headerImageServerUrl, backgroundColor and others. The iconStyleStroke field is missing from both methods. So two messages that differ only in that field compare equal, and any code that checks equality to decide whether something changed will treat them as the same. I'll add iconStyleStroke to both methods in the same spot, right after style, using the same null-safe ternary. Both methods must change together so that equal objects still produce equal hashes. Putting it in the same position in each keeps the code easy to read. The order also changes the hash values, which is fine as long as nothing stores hashes.

I'm not rewriting the methods with Objects.equals or Objects.hash. That would be a bigger change that doesn't fit the style of the rest of the class. Edge cases are null on one side and null on both sides, and the ternary handles both. A test should check three things. Messages that are identical except for iconStyleStroke are not equal. Messages with the same stroke are equal and have equal hash codes. Null compared against a non-null stroke is not equal.